The material download management presenter no longer builds against the download library and the database query API the project now uses. It still refers to the download manager and its task objects by single-letter class names, and it writes its material-detail database query with single-letter builder calls. Both should use the descriptive class and method names instead. The other download presenters that share the same manager and query style need the same treatment so that the whole module compiles. The download lists and filtered material rows must behave exactly as they do now.

Right now this presenter holds its download manager as `com.halzhang.android.download.a` and takes the same type in its constructor. Each list of tasks it gets back is typed as `com.halzhang.android.download.c`. In `loadFromDownloads` it gathers each task's `a_4` into `taskIds`. It then queries `DBMaterialDetailInfo` through the query builder's `a(...)`, with `DownloadID.a(taskIds)` as the condition, and ends with `b()`. The state refresh path types both `downloadingTasks` and `downloadTasks` as `c` as well, and builds a `Map<Integer, c>` keyed by `a_4`.

The problem is naming. The download library's types are now called `DownloadManager` and `DownloadTask`. The query builder and properties have to be written as `where`, `in`, `eq`, `orderAsc` and `list`. The single-letter spellings leave this presenter out of step with the names these types now have.

I'll keep this to renaming. The field, the constructor parameter, the local lists, the loop variables and the map's generic types all move to `DownloadManager` and `DownloadTask`. The material query becomes `where(DownloadID.in(taskIds), new WhereCondition[0]).list()`, which is the same "download id in list" filter it already means. I'm leaving the manager calls `b(new String[]{"material/pdfepub"})` and `d("material/pdfepub")` as they are, along with the task field `a_4`. Their names are unclear, but nothing I'm targeting asks me to change them, and touching them would widen the change past a type and query-API rename. The MIME filters, the `type == 0` / `type == 1` branching, and the rule that clears `downloadState.active` only when `b` returns null or empty all stay the same.

There are edge cases where this rename must not change behaviour. An empty list passed to `in(...)` has to behave like the old `a(taskIds)` did, and the code that builds `taskIds` still needs a look to confirm it can be reached with no tasks. When no row matches, an empty result must still be emitted rather than null, as the existing comment says. The map key must still come from `a_4`, so lookups against `DownloadID` keep lining up.

The same rename has to happen in the files that share these types. `MaterialDetailPresenter` has the same field and constructor, and a group query that becomes `MaterialGroupID.eq(...)` with `list()`. `TaskAlreadyDownloadPresenter` has its `FkDownloadId.in` / `DUnitId.eq` query. `DownloadedCategoryPresenter` has `LessonDownloadId.in`, `GoodsId.eq` and `orderAsc(CategoryId)`. `DownloadedCategoryCoursePresenter` passes the manager to its `DownloadDeleter` superclass, so that class's constructor probably needs the new type too. So does whatever creates these presenters. A test should check that, given tasks with known `a_4` values, `loadFromDownloads` returns exactly the material rows whose `DownloadID` is in that set, and an empty list when none match. It should also check that the refresh path keys tasks by `a_4` and sets `active` to false only when the downloading list is null or empty.